The event adapter's row-enable check reaches into the player control view's field `M0` and calls unclear methods on an opaque `U_2` type. This is hard to read and fragile. It should go through the public Media3 `Player` API, with the same enabling behaviour as today.

Right now `isEnabledAt` casts `playerView` to `PlayerControlView`, reads the field `M0` as a `U_2`, and calls `s1` with command numbers. Row 0 needs command 13. Row 1 needs commands 30 and 29. Every other row returns true. With no player, every row is disabled. The numbers and rules are fine. The problem is that the code depends on a type and field whose meaning is unclear. I'm switching to `androidx.media3.common.Player` via `view.getPlayer()` and `isCommandAvailable`. That gives the same checks through a documented interface. I'm keeping the integer literals rather than swapping in named constants, so the command values clearly stay the same.

The row-1 branch fetches the player a second time for command 29 instead of reusing the local. I'm leaving that as it is. I still need to confirm that `getPlayer()` returns the same object `M0` held, and that other files referencing `U_2` are updated too. A test should pin down the null-player case, rows 0 and 1 against available and missing commands, and rows beyond 1 returning true.